In RecyclerFragment, the RecyclerView lookup in onCreateView returns a nullable value that nothing checks. If the layout's ID is missing or renamed, the failure shows up later as an unclear null error. The lookup should instead fail at once with a clear message naming the missing view.

In onCreateView I inflate fragment_test_share_recycler_view and look up fragment_share_recyclerView with findViewById, then set a GridLayoutManager with 3 columns and a RecyclerCommonAdapter over 81 DataItems. Kotlin sees findViewById's result as a platform type. If the ID is ever missing from the layout, the null passes through silently until the layoutManager assignment throws, and the message doesn't point at the missing view. Swapping in requireViewById keeps the same generic call shape, returns a non-null RecyclerView, and throws IllegalArgumentException right at the lookup when the ID isn't found.

I considered adding an explicit null check with a custom error, or using view binding. Both are heavier than this one-line change for a test fragment. One thing to check: View.requireViewById needs API 28, so the project's minSdk probably needs a look. If minSdk is lower, ViewCompat.requireViewById is the fallback. Nothing else in the method changes. A test should inflate the fragment and assert that the RecyclerView has a 3-column grid and 81 items.